Custom-bus screens turn the cached parameter JSON into a LoadQrcodeParamBean through two separate helpers, both named JsonParser, one under the parse package and one under http. The route detail screen uses the parse one. Every screen should go through one shared parser so that cached parameters are read the same way everywhere.

Right now CustomLineDetailActivity builds an empty LoadQrcodeParamBean. It fills it from sharePreferenceParam.getParamInfos() using JsonParser.parse from the parse package, casts the result, and passes it to RouteDetailRequest along with the login prefs, routeId and version name. The other custom-bus screens do the same job, but ActivityCustomBusToPay imports its JsonParser from http instead. Having two classes with the same name for one task makes it unclear which one is correct. It also means a parsing fix in one would not reach the other.

I'm moving every call site to ResponseParser.parseJson, which keeps the same (json, target bean) shape and still returns something to cast. Here that means swapping the import and the single call; the route request stays as it is. The ticket, pay and new ticket-tab code make the same switch. Once they do, I need to check whether anything still uses either old JsonParser before I delete them. The new tab file also imports Gson's own JsonParser, and that must not be mixed up with these. A test should confirm that stored parameter JSON parses into the same bean fields, including when the cache is empty.